When request signatures are required (ec.reqSignature set to "1"), any request carrying nosign=1 still skips signature checking, even in production. That skip is meant only as a development convenience. Outside development mode, nosign=1 should be ignored and unsigned requests rejected with "Illegal request !".

Right now the condition in CMSViewController rejects a request only when ec.reqSignature is "1", nosign is not "1", and checkSignature fails. So nosign=1 alone turns off verification in every environment, and the comment only asks callers not to store it. I want the exemption to depend on development mode too, and RDPUtil.isDevelop() already reports that, so I'll require both nosign=1 and isDevelop() before skipping the check. I'll keep the nosign parameter rather than drop it, because developers probably rely on it locally. I'll also update the comment to mention the rdp.develop=true requirement.

The edge cases: with ec.reqSignature off, nothing changes. In develop mode, nosign=1 still skips the check. Outside develop mode, nosign=1 falls through to checkSignature and gets the same "-1" / "Illegal request !" response as any bad request. The front-door test should pin this down by sending selectAddress with nosign=1 and expecting "Illegal request !". That assumes the test environment isn't in develop mode, which I still need to confirm.